The helper object that turns a callback's CommandError into a failed result for an awaiting caller is called StringFormatter. It does no string formatting, so anyone reading DeferredCompleter or any other caller gets the wrong idea of what it does. Give the object a name that says it builds error results. Every call site, including the many error branches in DeferredCompleter, should use the new name. Behaviour must not change: the same arguments go through, and each error kind completes its deferred with the same failed result it produces now.

In DeferredCompleter, the `when` over `kind` has many error branches: kinds 2, 4, 6, 8, 10, 15, 21, 23 and 28. Each casts the input to CommandError and completes the deferred with `StringFormatter.toErrorResult<Any?>(input as CommandError, name, input)`. The name is "it" in every case except kind 15, which passes "commandError". The helper's own doc says it turns a callback's error into a result for an awaiting caller. Its function doc says it builds a failed SimpleResult from the value, or else the error, and notes that callers pass the same error twice. None of that is string formatting, so the object's name is simply misleading.

The fix is a rename of the object to ErrorResults, which is made in its own file. The file also moves, so its package may change and still needs a look. I'm keeping `toErrorResult` as the function name. It already describes what the function does, and renaming it too would widen the change for no gain. I also considered swapping the helper calls for the `SimpleResult.Failure<Any?, CommandError>(input)` construction used by kind 27. I'm not doing that, because I'm not sure toErrorResult does nothing more with `name`, such as logging, and this should stay a pure rename.

In this file, that means changing the import from `helpers.StringFormatter` to `helpers.ErrorResults` and qualifying each of the nine call sites with the new name. The arguments stay exactly as they are. Kind 15 keeps its "commandError" name, and the others keep "it". The type argument `<Any?>` also stays on every call. Other branches stay as they are, including the Conversations.completeWithError call for kind 0, the PageLoadResult.Error branches, DialogUtil.showError for kind 22, and the Timber logging branches.

Anything else in the project that refers to StringFormatter will stop compiling once the object is renamed. I need a project-wide search for other imports and usages, including tests. If StringFormatter is ever used reflectively or by string name, for example in serialization or proguard rules, the compiler won't catch it. That probably doesn't apply to a plain Kotlin object, but I'll grep for the string anyway.

One edge case is package placement. The import is `helpers.ErrorResults`, so the moved file must still declare package `helpers`, or this import breaks. Another is that nothing else in this file may be named ErrorResults, to avoid a clash; I'll check the imports in the part of the file I haven't edited. The odd "it" name argument probably comes from a lambda parameter name at the original call sites. I'm leaving it untouched, because changing it could change what toErrorResult produces.

For tests, a compile is the main guard. A small test should still pin down that an error kind, say kind 2, completes its deferred with a SimpleResult.Failure carrying the same CommandError instance. Kind 15, with its different name argument, should also complete with a failure holding that error. If tests already cover DeferredCompleter, they only need their references updated and should pass without any other change.